Resource references in the app's view and fragment code go through several different indirection classes. This Kotlin hot-list item view uses Resources2. Other files use ResourceIds with its nested Id and Layout classes, or AppResources. None of these adds anything over the generated R class. Having three parallel ways to name the same layouts and ids makes the code harder to read and to search. It also ties each caller to wrapper classes that must be kept in sync with the real resources. I want every layout and id lookup to use the app's own R class directly, with behaviour left exactly as it is.

HomePageHotListItemView currently gets all of its layouts and view ids from Resources2. The root is inflated in initView with Resources2.Layout.layout_home_page_hotlist_view. setViewStates looks up the WrapHeightViewPager and the "all" text view through Resources2.Id. When the hot list is bound, each page is inflated from Resources2.Layout.item_home_page_hotlist and its image, flexbox, count, subtitle and title are found through Resources2.Id. Each product cell inside a page is inflated from Resources2.Layout.item_home_page_hotlist_product and its image, 360 label, price and brand name are found the same way. Nothing in this class needs Resources2 except as a naming layer.

The problem is not a runtime bug but inconsistency. This file uses Resources2, the home page fragment uses ResourceIds with imported Id and Layout, SignInCalendarView uses ResourceIds, and EventDayItemContainer uses AppResources. The layout and id names the callers pass are the same names that would exist as R.layout and R.id entries, so the wrappers are probably just holders for the generated constants. Someone reading the code has to learn three vocabularies for one thing.

I'll switch each reference to com.lanvevio.android.R: R.layout for layouts and R.id for ids, keeping every resource name as it is. I'll import R and drop the Resources2 import. I could keep one of the wrappers and move everyone onto it, but that keeps an extra layer with no benefit. R is what the Android toolchain generates and what every tool and IDE expects. Using it directly also makes unused-resource checks and navigation work normally.

The edge case to watch is that every name has to exist as an actual resource. If Resources2 or the other wrappers aliased or renamed anything, a direct R reference would fail to compile or would point at the wrong view. I need to confirm that each name I use matches an entry in R: viewpager, tv_all, image, hlv_product, tv_count, tv_sub_title, tv_title, label_360, price, brandname, and the three layouts. The id "image" is reused by both the page layout and the product layout. That works with R because ids are global and findViewById is scoped to the inflated root. Also, if these views live in a module other than the one that owns com.lanvevio.android.R, the import would need to name the right package. That still needs a look.

The rest of the logic stays as it is: the 670/750 page width, the invisible count when num is zero, the per-product inflation with this@HomePageHotListItemView as parent and attachToRoot false, and the image sizing. The same mechanical swap applies to the home page fragment, EventDayItemContainer, SignInCalendarView and the other files still using the wrappers. Once nothing references Resources2, ResourceIds or AppResources, those classes can probably be deleted, but I should grep for remaining users first.

A compiling build is the main check, since any misnamed constant fails there. Beyond that, a test or manual check should confirm that the hot-list pager still renders its pages and product cells with images, price and brand populated. It should also confirm that a zero count still leaves the count label invisible rather than gone.